In the click listener that saves a child's info, the field holding the DAO is named `childInfo`. That is the same name as the activity's `childInfo` profile object, and the save call passes one into the other, so the code is confusing to read. The field should get a name that says what it is.

The listener keeps a reference to the activity and to a ProfileDao. It stores the DAO in a field called childInfo. In onClick it sets the user id on activity.childInfo from ageText, then calls childInfo.saveProfile(activity.childInfo). Two different things share one name in that call, one a DAO and the other a profile. A reader can easily think the profile is being saved into itself. I'll rename the field to profileDao so it matches its type, and update the constructor assignment and the saveProfile call to use the new name.

This is a pure rename and behaviour does not change. The field keeps the same package-private, final visibility. I still need to check whether anything else in the package reads the listener's childInfo field directly, because that would break. The constructor parameter c could get a better name too, but that is not needed here. No new test is needed beyond the code compiling and the existing save flow still working.